The intent domain entity MiHome, like its sibling entities, still reads and writes through IntentReader and IntentWriter and throws IntentParseException. Those types come from unrelated packages (exception, io, app.naming), so the entity does not fit the rest of the intent serialization layer, which works on Jackson trees. MiHome, together with its nearby and specified entity types, should read from and write to Jackson JSON nodes and report parse failures as Jackson processing exceptions. This has to land in step with the other domain entities so the whole layer uses one JSON model. Field behaviour must stay exactly as it is today.

Right now MiHome.read takes an IntentReader plus an optional colonType. It resolves the entity type through IntentUtils.readEntityType using the tag "MiHome". It reads city only when input.has("city") is true. MiHome.write casts the result of IntentUtils.writeEntityType to IntentWriter and sets "city" only when the optional is present. The nested nearby type ignores its input on read and writes an empty object from IntentUtils.objectMapper.createObject(). The nested specified type reads "location" with no has check, and it always writes "location", even when it is null.

The problem is the types involved. IntentReader, IntentWriter and IntentParseException are imported from packages named exception, io and app.naming. These sit oddly beside everything else in com.xiaomi.ai.api.intent. The sibling entities MiChat, VoiceAwaken and VideoInfo are being moved to JsonNode, ObjectNode and JsonProcessingException in the same change. IntentUtils.readEntityType, readSlot, writeSlot and the objectMapper field are shared across all of them. So MiHome has to follow, or it will stop compiling against a shared helper that now speaks Jackson.

I am keeping this a pure type swap. The input parameters become JsonNode, and the thrown exception becomes JsonProcessingException. Top-level write returns JsonNode, the nested write methods return ObjectNode, and the local builder variables become ObjectNode. createObject() becomes the Jackson call createObjectNode(). The has/get/set calls on the node keep the same shape, so the method bodies barely move. I could also tighten the code at the same time, for example by guarding specified.read with a has check or by making the top-level write return ObjectNode. I won't. The comments document the current semantics, and other callers probably rely on the JsonNode return type. The goal is an identical wire format, not a behaviour change.

Edge cases remain exactly where they were. An empty city still emits no key, so reading it back leaves city empty and the round trip holds. A missing "location" means input.get returns null with Jackson, and readSlot has to cope with that as before. Whether readSlot handles a null node the same way it handled the old reader's result still needs a check in IntentUtils. The downcast of writeEntityType's result to ObjectNode only holds if every entity type's write returns an ObjectNode. nearby and specified do, but the other entity types reachable through MiHome's generic parameter should be confirmed. The Javadoc that mentions the cast failing has to name ObjectNode now.

Beyond this file, the remaining domain entities in the package need the same treatment, and IntentUtils must already expose JsonNode-based signatures. Any reflective dispatch that looks up read and write methods by parameter type would break silently with NoSuchMethodException if even one class were left on IntentReader. The throws clauses list NoSuchMethodException, which suggests such lookups exist, so I will grep for any remaining references to the old imports.

For tests, I want round trips through Jackson covering three cases. First, MiHome with the nearby type and no city should produce no "city" key and read back with city empty. Second, MiHome with the specified type and a location should preserve the location. Third, a specified object with a null location should still write a "location" key. A serialized fixture from before the change should also deserialize identically afterwards.